The controllers for the different card games build their app menu and action-bar items with bare integers as item ids: 1 for new game, 2 for restart, 15 for achievements, 9 for the deck-draw item, and so on. The same numbers are repeated in each controller, and nothing at the call site says what they mean. A reader can't tell which item is which without looking up the handler, and a typo would quietly attach a label to the wrong action. The ids should read as named, shared values in every controller, while each item keeps the numeric id it has today.

In this controller, getAppMenuItems builds the grid menu from literal ids: 1 new game, 2 restart, 3 settings, 15 achievements, 14 credits (or blankMenuItem when mCustomization.isSupportAds() is false), 16 leaderboard, 4 stats, 5 help. The action-bar list built from the Theme TypedArray uses 12 for the menu button, 10 undo, 11 redo and 9 for the deck-draw item. The Pyramid, Nine and Durak controllers repeat the same numbers for the same meanings. Durak also uses 7 for multiplayer, and Nine uses 1000 for a hidden, disabled placeholder.

The problem is readability and drift, not behaviour. Each controller encodes the same mapping by hand, and the only things tying "15" to achievements are the string and drawable resources next to it. Whoever handles the click, probably a switch on the id in a shared base or in each controller, has to use the same numbers. That still needs a look so I know where the constants should live and what else should use them.

I will put named int constants in one shared place that all these controllers can see, probably the common controller base they extend or an interface they implement. They are MENU_NEW_GAME_ID, MENU_RESTART_ID, MENU_SETTINGS_ID, MENU_ACHIEVEMENTS_ID, MENU_CREDITS_ID, MENU_LEADERBOARDS_ID, MENU_STATS_ID, MENU_HELP_ID, MENU_MENU_ID, MENU_UNDO_ID, MENU_REDO_ID and MENU_NEXT_ID, plus MENU_MULTIPLAYER_ID and MENU_BLANK_ID for the other games. Each controller then refers to them instead of literals. I considered an enum, but ListMenuItem takes an int id, and the handlers very likely compare ints. An enum would mean changing that constructor and every dispatch site for no gain in behaviour. Android R.id resources are also possible, but their values are generated, so they would change the ids. I want every number to stay exactly as it is.

That is the main edge case: each constant must equal the literal it replaces, so 9 must stay the deck-draw id and 14 must stay credits. Otherwise clicks would route to the wrong action. Anything that stores or compares these ids elsewhere, such as visibility toggles or enabling undo and redo, should move to the same constants; I still need to check those places. The order of items and the blank credits slot stay the same, because menu layout depends on position. The deck-draw item keeps its lack of click animation. The TypedArray indices 2, 3, 4 and 8 and the recycle call are left alone.

The other controllers need the same substitution so the meaning stays in one place. Durak is the case that uses multiplayer in place of restart, and Nine is the case with the 1000 placeholder. Any further game controllers built the same way should follow.

A test should pin the id values: build getAppMenuItems and the action-bar list and assert the ids appear in the same order with the same numbers as before. For this controller that is 1, 2, 3, 15, then 14 or the blank item depending on ad support, then 16, 4, 5 for the grid. For the bar it is 12, 10, 11, 9, with click animation on the first three only. A simple check that the constants hold their expected values would also catch an accidental renumbering.